The add-message screen calls shared helper methods under names the helper no longer offers. These cover the keyboard handling on the title and description fields, the logger call at submit, building the request body and the extra request parameters. The two callback inner classes also still pass a second type argument that the callback base type no longer takes. The screen should compile and behave as before against the current shared helper and callback API, the same as the other screens already updated.

This fragment defines ResponseTask and BooleanResultTask as subclasses of ResultCallable with two type arguments, the payload type and Void. It calls AppHelper.showKeyboard from the title and description click handlers and logger.clear at the start of submit. In doCallAddMessage it builds the body with AppHelper.createRequestData and the extra params with AppHelper.createRequestParams. The shared AppHelper now exposes sendRequest taking ResultCallable onSuccess and onFailure. The sibling fragments are moving to names like buildRequestBody, showLoading, hideLoading and logger.logAction. This file's calls no longer match, so the screen stops building.

I'll keep the work to renaming at the call sites, not to adding shims in AppHelper that keep the old names alive. Other screens already use the new names, and duplicate entry points would keep the old names around. ResultCallable drops to a single type parameter. compute() in both subclasses still declares Void as its return type, so I'll leave that unless the base type now requires something else. That needs a look at ResultCallable. The keyboard calls become handleInputClick and submit's logger call becomes logAction. This matches QcmFragment's refresh path. The request body becomes buildRequestBody, and the params become getHeaders, passed as the headers argument of sendRequest.

What I need to confirm is that the renamed methods really do what the old ones did. In particular, handleInputClick should still bring up the keyboard for the tapped field. getHeaders should return the same extra params that createRequestParams gave. logAction replacing clear may change what the logger records at submit, which is worth checking. A manual or instrumented test should pin down three things. Tapping a field opens the keyboard. Submitting with empty fields shows the field errors and only hides the overlay. A valid submit posts to add/faq.json with the built body and reaches ResponseTask.